The helper that turns a discount rate into percentage text is named PriceFormatter2. That name says nothing about its job and is easy to confuse with PriceFormatter. Give it a name that says it formats discount text, and update every caller so all discount labels still build and render as before.

In this binder, when redPacketTypeId is 12, the discount label comes from context.getString(StringIds.discount, ...). The argument is PriceFormatter2.formatNumberWithPercent(discountRate). Other red packet types go through PriceFormatter.concatPriceTextInt. The only problem is the name. PriceFormatter2 sits next to PriceFormatter and reads like a second version of it, when it really produces percentage text for discounts. I'm renaming it DiscountTextFormatter and keeping formatNumberWithPercent exactly as it is, so callers only swap the class reference and the output doesn't change.

A rename is the right scope. Folding the method into PriceFormatter would be tempting, since PriceFormatter.formatDiscount already delegates to it. But that would change the call shape in every adapter and view. The rename has to reach every importer: the adapters, the theme red views, the Compose coupon row, and the javadoc on formatDiscount. Any importer that gets missed will fail to compile, so a full build is the real check. A small test that a sample rate gives the same string under the new name is enough.